The binding class for the universal item layout exposes its views under names such as container, editContent, ivLeftIcon, ivRightIcon, switchRight, tvTitle and tvContent. These names do not match the rest of the project, which refers to this item's views as layoutContainer, etValue, ivLeft, ivRight, switchButton, tvKey and tvRightButton. Code written against those names fails to compile. The class should expose fields that line up with those names, so callers can reach each view without translating names by hand.

LayoutUniversalItemNewBinding is an abstract ViewDataBinding. It holds nine public final view fields, and the constructor assigns each one from its parameters in a fixed order. The class comment warns that several parameters share a type. Four of them are TextView or View, so a misordered subclass call would still compile. Its field names (container, editContent, ivLeftIcon, ivRightIcon, switchRight, tvTitle, tvContent) probably differ from the view ids used elsewhere. Related bindings such as LayoutBusinessGridBinding, ItemHomeBinding and ActivityWeChatCertificationBinding are being renamed the same way, so I am handling this one as part of that alignment.

I only rename the fields and parameters. I leave the type and position of every parameter exactly as it is, so the concrete subclass's super call keeps working as a positional call. viewDividerTop and viewDividerBottom already match and stay unchanged. An adapter or wrapper that maps the old names to the new ones would leave two vocabularies in the codebase, and that mismatch is the thing I want to get rid of. The mapping is one-to-one in slot order. container becomes layoutContainer, editContent becomes etValue, ivLeftIcon becomes ivLeft, ivRightIcon becomes ivRight, switchRight becomes switchButton, tvTitle becomes tvKey, and tvContent becomes tvRightButton.

Every caller that reads the old field names has to change. Callers probably include a custom item widget and any fragments that reach into this binding. Those sites still need a search. The two TextView slots are the easy place to slip. The old tvTitle slot is now tvKey and the old tvContent slot is now tvRightButton, so I must not swap them while updating callers. A check should inflate the item and confirm that tvKey shows the label and tvRightButton is the trailing text. It should also confirm that the edit text, both icons and the switch resolve to the views they did before.